In the carpool list, a row whose entry has no user can show the business card of a different person. This happens because the recycled view keeps the card from the row it last displayed. Rows without a user should show no card, so the list never attributes a post to the wrong person.

Right now CarpoolAdapter only touches holder.businessCard inside the `user != null` branch, where it calls setData with the user and cp_update_time. When getCp_user() returns null, nothing is done to the card. A reused convertView therefore still carries whatever name and avatar the previous row set. The street text is handled inside the same branch: it is cleared when the community is null, and it is not touched when there is no user. That looks like the same stale-data pattern and probably needs a look, though I am leaving it alone here.

I could try to reset the card's contents. But BusinessCardView has no obvious "empty" state, so I will hide it with GONE when there is no user and set it VISIBLE again when there is one. The VISIBLE call is required, because otherwise a row hidden once would stay hidden after reuse. The other list adapters (parent-child, pets, housekeeping, teacher, secondhand) share this flaw and get the same treatment. A test should bind a user row and then a null-user row to one view, and check that the card is GONE. It should then rebind a user row and check that the card is VISIBLE.